Task writes are meant to go through TaskDao2, which already owns the tasks-table adapters and the write entry points. The transaction callable that performs inserts, updates and deletes is still tied to the older TaskDaoImpl type. So TaskDao2 cannot hand itself to it, and writes made through TaskDao2 do not build. The callable should accept TaskDao2 and keep using that DAO's database for each write.

TransactionCallable holds a DAO and a type code. Type 0 inserts, 1 updates, and anything else deletes. Each branch takes the DAO's database field, an u_2, and calls c() on it before the write. The call returns A_2.a. The field, the constructor parameter and the three local variables are all declared as TaskDaoImpl. TaskDao2 is becoming the tasks DAO. Its insertTask and deleteTask are to construct this callable with `this` and mode 0 or 2, so the declared type has to be TaskDao2. TaskDao2 is also renaming its field from db to database, which matches what the branches already read.

The simplest fix is to retype the field, the constructor and the locals, and leave the switch logic alone. A shared interface would be the other option, but the branches reach directly into the database field and the adapters. Whatever part of the bodies I haven't checked still needs a look to confirm that its adapter field names line up with TaskDao2's insertionAdapter, deletionAdapter and updateAdapter. InsertAdapter and UpdateAdapter need the same retyping for their DAO cast and the recurrenceToString call. A test should check that insertTask and deleteTask run in a transaction and route to the insert and delete branches respectively.